Page-turning through the page dropdown is a helper that only the ads tests own. The basic ReadActivity tests select the dropdown page by hand instead. Both test classes should turn pages the same way, so it needs to live in one shared place that both can use.

Today ReadActivityAdsTest defines a static turnTo(activity, afterMillis, page). It calls idleFor(afterMillis), which is probably a local helper in that class. It then sets the Spinner page_dropdown selection and idles the main looper. ReadActivityTest already supplies open to the ads tests, but its own navigation test sets the Spinner selection and idles inline. I want one definition, and ReadActivityTest is the natural home because the ads test already imports static helpers from it. So I move turnTo there, and its delay uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(afterMillis)) directly. That means ReadActivityTest needs a java.time.Duration import. I also update its doc comment to talk about Robolectric's clock.

In the ads test I drop the local copy and its Spinner import, and I add a static import of turnTo. Its existing calls should then compile unchanged. Any other uses of Looper or shadowOf in that file still need a look. In ReadActivityTest, the inline selection of page 4 becomes turnTo(activity, 0, 4). Idling for zero milliseconds should add no delay, so assertPage(activity, 4) should still hold. I leave click as it is, since it already idles the main looper after performClick. The existing assertions should keep pinning that behaviour.